The component context no longer offers a dimension resolver. It now provides a general resource resolver. EventMultiupComponent still reads the old field into the old type when it builds its second and third rows, so it no longer lines up with the context API. It has to be brought in line so it compiles and resolves resources the same way as the rest of the component code.

When there are at least 3 events, EventMultiupComponent builds a second row. When there are at least 5, it builds a third. In both branches it creates a first EventMultiupItemComponent and takes a local `DimensionResolver dimensionResolver` from `componentContext.dimensionResolver`, then wires the owner global key from the scope. The context now exposes `resourceResolver` typed as `ResourceResolver`. Both local declarations need that field and that type.

I am keeping the local name `dimensionResolver` so that the later uses of the variable do not need to change. Sibling files do the same. I will probably switch the type alongside the field rather than keep the old interface. A few sibling files already read `resourceResolver` into a `DimensionResolver` local, and they are moving to `ResourceResolver` as well, which suggests the old type is going away. The scope check and the event-count thresholds stay as they are. Any remaining references to `dimensionResolver` or `DimensionResolver` across the project still need a look, and the imports in this file probably need updating. A build is the real check. A layout test with 3 and 5 events would confirm the extra rows still render with the same sizing.